When a user's account is blocked, the item detail screen correctly shows the blocked-account popup. But the view method behind it and the presenter's comment both claim a login prompt is shown. The names and docs should describe what actually happens, without changing behavior.

Today the presenter's `profileListener` handles `onUserBlocked` by calling `view.hideProgress()` and then `view.showLoginRequired()`. In the activity, `showLoginRequired` calls `showUserInfoMissing(4)`, and its own comment says code 4 is the blocked-account popup. The comment on `profileListener` also says an inactive account is treated like a missing login and gets the login prompt. So the name and the documentation say one thing and the screen does another, which invites someone to "fix" the popup or to call the method for a real login case.

I'm keeping the behavior and fixing the names. I'll rename the `ItemDetailView` method to `showAccountBlocked`, update the activity override and the presenter call, and reword the comment to say an inactive account is handled like a blocked one. The activity keeps `showUserInfoMissing(4)` and `updateAnalyticsBundle()`. Any other implementers of `ItemDetailView`, such as test fakes, probably need the same rename, so I still need to check for them. A test should confirm that `onUserBlocked` hides progress and then calls `showAccountBlocked`, and that the activity still requests popup type 4.